On the CT2 robot, calling setTargetHeight overwrites the station's elevation, which is the third coordinate stored by setCoordinates. The value it receives is really the azimuth. It should be stored as the azimuth, and the station elevation should stay as it was.

Right now setTargetHeight in Ct2AsyncCommands passes its argument to link.setSurveyPointHeight. That is the same setter setCoordinates uses for coords[2], the station's elevation. Whichever call runs last therefore decides the stored height, and the azimuth is never stored through this path. The value the device sends on this command is the azimuth, so it should go to link.setSurveyAzimuth. The misleading parameter name surveyPointHeight can stay, so the interface does not change. Ct2DirectCommands has the same setTargetHeight body and needs the same fix. I also want to correct the comment in setCoordinates so it says the device height and the azimuth are left untouched, rather than "point heights".

Tests should check both orders of the calls. When setTargetHeight runs before setCoordinates, and when it runs after, settings.getSurveyPointHeight must return coords[2] and settings.getSurveyAzimuth must return the value passed to setTargetHeight. I'll add the direct case to the existing Ct2DirectCommandsTest and create a test class for the async command set.